The "restore last values" presets in EffectSettings are called presetOne through presetFive. Nothing says which dialog each one belongs to, so readers need comments to tell the cut/copy, picture and rectangle slots apart. Give them names that say which dialog they serve.

In ActivityMain, saving the effect settings fills three static slots, each picked by the draw shape. A RectShape stores the cropped copy in presetFour. A SizedShape stores a copy in presetTwo, which the picture dialog reads back. A plain BaseShape stores a copy in presetOne for the cut/copy dialog. The numbering hides all of this, so comments have to explain it. I'll rename the five fields by role: cutPreset, picturePreset, savePreset, rectPreset and textPreset. The numbering says nothing about the slots' roles, so I'm taking the roles from the call sites. Adding accessors or a map keyed by shape would be a bigger change than the problem needs. This code never touches presetThree or presetFive, so their role names probably come from their other users, and that still needs a check.

Behaviour stays the same; only the names change. Every reader has to move together: RectSizeDialog and RestoreLastValuesListener read the rect slot, AbstractSizeDialog reads the picture slot, and ShadowDialog reads the cut slot. The InsertPictureTest setup, which resets the picture slot to null, must also be updated. Any other references should be found by compiling. Existing tests on restore-last visibility and values should pass unchanged.